The feed screen reads every stored composite rather than only the featured content it is meant to show. The related-teaser and related-item helpers are also typed for article lists that do not match what they build. The feed should stream featured content, with the helper signatures matching their real inputs.

Right now observeComposites in FeedRepository wraps compositeDao.observeAll() with toObservable, so the feed follows the whole composite table. The feed should probably come from the composite content DAO, which already backs getByCategory and observeFavorites, through its featured query instead. That is a one-line swap, and the toObservable wrapping stays as it is. The private helpers loadRelatedTeaser and loadRelatedItem both look up an author by id and map it to compositeItem() or item(). Their list parameter is typed List<Article>, which does not match the data they sit beside. I want loadRelatedTeaser to take List<Composite> and loadRelatedItem to take List<RelatedTeaser>. Their callers still need a check to confirm that is what they pass.

One edge case is re-sync. saveComposites in AppDatabase now clears a composite's old relations before it inserts again. That should stop the featured stream from showing stale widgets or doubled related teasers, whose keys are generated. A test should save the same composites twice and check that the feed emits one copy of each featured item. It should also check that composites which are not featured stay out of the stream.